Request handlers such as DeviceBind match incoming reply events against bare numeric command codes like 48. Those magic numbers are hard to read and easy to mistype. Each reply filter should compare against the project's named command constants, and behaviour must not change.

Today DeviceBind.onEventMainThread handles a DeviceBindEvent only when needProcess(reSerial) is true and event.getCmd() == 48. A comment has to explain that 48 is the bind command code, the same one onAsyncException uses. Other request classes follow the same pattern with 104, 36, 112, 49, 30, 63, 197, 168 and 132. The codes probably already exist as named constants in com.zenlavex.homemate.data.Cmd, so I'll import Cmd and compare against Cmd.VIHOME_CMD_DBD. I could add a local constant per class instead, but that would scatter the definitions again and would not fix anything.

The one real risk is picking the wrong constant. I need to confirm that VIHOME_CMD_DBD really equals 48 and that the cmd onAsyncException posts uses that same value. Otherwise replies or synthetic failures would fall through silently. The other handlers get the same swap. A test should send a DeviceBindEvent with a matching serial and cmd 48 and check that it is processed, and send one with a different cmd and check that it is ignored.